NetworkDiagnostic gets its ConnectivityManager through a hard-to-follow reflective lookup. The class and method names it resolves are built at runtime from empty strings, so the lookup is hard to read and probably fails when the object is built. The diagnostic should get the connectivity service from its context in a plain, readable way that a reviewer can check at a glance. Nullability should stay as it is today.

Today `connectivityManager` is set up by loading a class by a computed name and a parameter type by another computed name. It then decodes a method name by looping over the code points of an empty string with `u44f`, `u13a0` and the `ue14u44a.ח` table, and invokes the result on `context` with `ConnectivityManager::class.java`. It unwraps `InvocationTargetException` and casts the result to `ConnectivityManager?`. The method name loop runs over an empty input, so it can only yield an empty name, and `getMethod` with that name probably throws. Still, the shape of the call is clear: a Context method that takes a `Class` and returns the service. That is `getSystemService(Class)`. I will call `context.getSystemService(ConnectivityManager::class.java)` directly and keep the property nullable, because that overload can return null.

I am not keeping any reflection and I am not rewriting the decoder. A direct call is typed, and it cannot fail on a bad name. Errors come straight from the framework instead of through the `InvocationTargetException` unwrapping. The same pattern appears in OktaModule, AnalyticsUtil and AuthenticatorSdkUtil, and those are being changed the same way. Imports such as `InvocationTargetException` and the helper objects may end up unused here, and that still needs a look. A test should build NetworkDiagnostic with a mocked Context. It should check that the returned manager is the one from `getSystemService(ConnectivityManager::class.java)`, and that the property is null when the context returns null.